When the endorsement records page is called without a week type, the service fails with a NullPointerException before the query runs. A missing week type should simply mean no time restriction, the way any other unknown value already does. That way clients can leave the filter off and get all records instead of an error. The returns listing has the same problem and needs the same fix.

In AlumniEndorseServiceImpl, weekType is an Integer and is compared to eTimeType.Week.getValue() and eTimeType.Month.getValue() with ==. The existing comment says the comparison unboxes the Integer, so a null weekType throws before the query runs. The code already handles an unrecognised value well: weekTypeStr stays null and no create_time fragment is appended. Null should go down that same path. Objects.equals(weekType, eTimeType.Week.getValue()) does the job. It returns false for null and compares values rather than references for non-null Integers, so it also avoids the trap of == on two boxed values if getValue ever returns Integer. Adding an explicit null guard in front of each == would also work, but it is noisier and easy to leave off one branch. I need to import java.util.Objects, and I will rewrite the comment so it says null means no time filter.

AlumniReturnServiceImpl.applicationReturnDatas has the identical pattern, so it gets the same treatment. A test should check three things for both services. First, a null weekType reaches the mapper with weekTypeStr null. Second, the week and month values still produce their respective between fragments. Third, an unrelated value gives no fragment.